StudyMyCourseFragment's view setup is noisy. Every findViewById result is explicitly cast to RecyclerView, TextView or SwipeRefreshLayout, and those casts add clutter without adding anything. The code should read cleanly and behave exactly as before, and it should match the same tidy-up being done in the other fragments.

In onViewCreated, StudyMyCourseFragment looks up eBook_rcv, ebookNoInternet, ebookNoData, title and ebookRefresh. It casts each result by hand before assigning it to rcv, noInternet, noData, title and eBookRefresh. Nothing is broken. The casts are simply noise, probably left over from before findViewById was generic. With the generic signature, the compiler infers the return type from the field it is assigned to, so I can drop the casts. Each assignment then reads the same as the bare view.findViewById calls the project already uses elsewhere.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as now. I leave the layout manager setup, loadLayout and the refresh listener alone. The same edit goes into the other fragments as well, so the style is consistent. There is nothing new to test. A successful build and the existing screens opening normally are enough.